The friend-profile tests in the friend module repeat the same long setup. BlacklistTest and SetRemarkTest each log in two test accounts, send friend requests both ways, put 13800000001 in the session, route to the friend's profile the way a friend list does, build FriendInfoActivity, and idle the looper many times. Any change to how friendship or profile opening works has to be made in both tests, and they will drift apart. I want both tests to reach an opened friend profile through one shared path, so new profile tests can start from that same state with a single call.

Right now BlacklistTest logs in bob (13800000002) and alice (13800000001). It posts a FriendService add with bob's id, logs back in as bob, and posts an add with alice's id. It then sets UserSession to alice, calls RouteProxy.openFriendInfoWithSource with Constant.statusCode6, builds the started FriendInfoActivity, and idles 50 times. SetRemarkTest has the same block almost word for word. The two-way friending belongs in ApiTestSupport next to the other account helpers, as a befriend taking the two phone numbers. That helper still needs checking or adding. Opening the profile is specific to the friend module, so it can't go there, because ApiTestSupport lives in coredata and cannot see FriendInfoActivity.

I'll put a package-private static openFriendInfo(Application, User) on BlacklistTest. Another option is a new shared base class or a separate test-support file. For one method that is more structure than it needs. SetRemarkTest is in the same package and can call BlacklistTest.openFriendInfo directly. The helper hardcodes 01 as the viewer and 02 as the friend, because both tests use exactly that pair. I'll say so in its doc comment and not pretend it is general. The friend argument only supplies the id to route to, so callers must pass the 02 user.

After this, BlacklistTest no longer needs HashMap. In SetRemarkTest the imports for Constant, UserSession and RouteProxy go away. It still builds its own id map after opening the profile, so HashMap and FriendService stay there if the rest of that test uses them. Nothing the tests assert changes: the blacklist flow and the remark flow should pass exactly as before. The real check is that both still go green, which shows that befriend leaves the same mutual friendship as the two add calls did.